In the building fragment base class and its subclasses, method names do not match what the methods do. The method called when a free boost finishes construction sends a building command to the server, yet it is named as if it played a sound. The helper that reads the building's data from the model is named as if it scheduled an update. Rename both across the hierarchy so readers and overriders are not misled. Behaviour must stay the same.

When progress.getIsFreeBoost() is true, the finish handler calls playEntrySound(). In BuildingFragment that method gets the BuildingData and sends a building command through the BuildingRequests controller. The overrides in TownHallPopulationFragment and MercenaryBuildingView also send building commands, and MilitaryBuildingFragment2 calls reloadBuilding. None of them plays a sound. scheduleUpdate() only returns the model's "data" entry when it is a BuildingData, or null otherwise. It schedules nothing. openFinishDialog and startBuildingAction use it purely as a getter.

I'll rename them to sendFinishRequest and getBuildingData, with no change in behaviour. The null checks and the instanceof fallback stay exactly as they are. Because playEntrySound is protected and overridden, every @Override has to be renamed at the same time. The overrides in the three subclasses are the ones I know of. If one were missed, Java would reject it as @Override with no matching supertype method. Without that annotation it would quietly stop being called. So I still need to search the project for any remaining callers or overrides of either old name. A test should check that the free-boost path still triggers each subclass's command, and that a non-free boost still opens the dialog.